On the live playback list screen, a pull-to-refresh that fails with a network error keeps the refresh spinner running indefinitely. Repeated refreshes or list settles can also report the same exposure more than once. The spinner should stop on failure, and each settle or refresh should produce a single exposure report.

When the list is empty, the failure path in the activity shows the network-error toast and returns early. In that branch `srlLiveListPlayback` is never told to finish refreshing, so the pull-to-refresh header stays in its loading state. I'll call `srlLiveListPlayback.finishRefresh()` just before that early return. Putting it there, and not at a shared exit point further down, leaves the later non-empty handling as it is. Whether the other return paths already finish the refresh still needs a look.

`scheduleExposure` posts `exposureTask` after `delayMillis`, and nothing cancels an earlier post. Several settles or refreshes inside that window queue several runs, and each one reads the visible rows and reports them. I'll call `removeCallbacks(exposureTask)` before posting again. That makes the report a debounce: one report, `delayMillis` after the last trigger. Since visible rows are read only when the task runs, the report that survives still reflects the latest state. A test should check that two triggers close together give exactly one report, and that a failed refresh on an empty list stops the spinner.